In the goods and service spec pickers, choosing an option whose name sits inside another option's name selects the wrong SKU. For example, a cleaning service offered as 2小时, 3小时 and 3小时含擦窗 books the 3小时含擦窗 SKU at that SKU's price when the user picks 3小时, because that SKU is listed first. Sizes like "L" and "XL" have the same problem. The availability greying in the pickers is also wrong for these options. A selected option should match only SKUs that actually hold that exact option, so users are charged for what they chose.

In this adapter, the shop item's spec selection narrows the SKU list by testing whether each SKU's combined getSpecName() contains the option's name as a substring. This happens in three places: building the list of matching SKUs for the current selections, narrowing candidateSkus after a click (only when type == 2), and re-marking the other groups so that any option no candidate holds becomes 3. Substring matching is the cause. "3小时" is contained in "3小时含擦窗", and "L" in "XL", so the wrong SKUs survive the filter, the first survivor gets booked, and options stay available when they should be greyed.

Simply splitting the combined name on a separator probably isn't reliable, since the delimiter format isn't guaranteed and option names could contain it. So I'll put the test on SpecsSkuBean itself as hasSpec(details, name). It takes the group's details list along with the name, so it knows every sibling option in that group and can tell that "3小时" is not matched by text that belongs to the longer "3小时含擦窗". Keeping the rule in one method on the model also lets the same fix go into RecyclerviewAdapter and GoodSizePopupwindow, which have the same three substring checks. Each call site passes the details of the group the name comes from: index i in the loops, and groupPosition for the clicked group. The comments describing substring matching need updating to say "holds as a whole value".

Edge cases: a name that is a prefix or suffix of a sibling, a name that appears in a different group's value, and deselection. After a deselection, candidateSkus must still keep every SKU so that other groups can reopen. A test should pick 3小时 while 3小时含擦窗 is listed first, and assert that the popup shows 已选3小时 and ¥120.0, and that the created order's currentAmount is 12000.